The milestone views no longer compile. The activity type model has moved from helper methods to plain properties for its colour, title text, icon and progress-bar colour. The two milestone detail views and the progress bar still call the old methods. They need to read the same values through the new accessors, so that each milestone keeps its colour, title and icon.

Right now, bind in NewMilestoneDetailView gets its colour by calling milestone.activityType.colorResId() and passes the result to ContextCompat.getColor. It sets the title from title() and the icon background from iconResId(). It then builds 32/255 and 64/255 alpha variants of that colour for the icon background and the progress track. The activity type now exposes these values as properties instead: color, progressString and iconImageId. MilestoneDetailView also uses barColor where it used progressColorResId(). So the calls have to switch over. I am swapping the accessors one for one and leaving the alpha math, the text colouring and the setColorsAndProgress call as they are, so nothing that renders should change.

I could keep the old method names as thin wrappers on the type. I would rather not: then two names would exist for the same value. The same renames probably need to be made in MilestoneDetailView, NewMilestoneProgressBar and anywhere else that calls the old methods. The fragment also moves to getMilestoneProgress. I am assuming color and iconImageId still hold resource IDs, since they go straight into getColor and setBackgroundResource; that is worth checking. A test should pin down that the bound title text, text colour and icon match the type's properties for each MilestoneType.